The app tests read the last shown dialog with ShadowAlertDialog.getLatestDialog(), which returns a plain Dialog and has to be cast to AlertDialog before its buttons can be used. Tests should get the latest alert dialog directly, with no cast, so helpers and assertions stay simple and typed.

In AppTest, the press helper takes the result of ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, clicks the requested button and then idles the main looper. The test that calls showChapingAD also asserts isShowing() on getLatestDialog(). The cast is needed only because that method returns a generic Dialog. If the latest dialog is some other kind, the test fails with a ClassCastException instead of a clear assertion failure. Robolectric offers getLatestAlertDialog(), which returns an AlertDialog and so serves both places.

I'll use getLatestAlertDialog() in press and in the isShowing assertion. The cast goes away, and both calls then read the same accessor. This keeps the assertion aimed at the same alert dialog that press clicks. The looper idle and the later check of SYSTEM_UI_FLAG_HIDE_NAVIGATION stay as they are. Nothing else in the file needs changing, and no new test is needed. The existing tests still click the positive button and check the decor flags, so they cover the change.